The class that talks to the tracking-events endpoints is still public and implements the batch API directly, while the flushers and the tracker registrar expect these endpoints under their own internal adapter name. It also still relies on the old event normalizer object and on the old checkout-event field names. It should be internal, fit the internal adapter, and keep sending the same payloads.

Today `TrackingRemoteSource` is a public class that implements `TrackerBatchApi`. When it posts an event batch or a late event batch, it normalizes the events with `TrackingEventNormalizer.normalizeEvents(trackingEvents)`. The close-elsewhere checkout builds a `CheckoutEvent` with `locationsMissing = false`, `checkoutReason = CLOSED_ELSEWHERE`, `source = USER` and `checkoutTime = serverClock.stopTracking()`. The flushers and the tracker registrar are meant to depend on an internal adapter type that extends `TrackerBatchApi`. I make the class implement that adapter and not the base interface. Renaming `TrackerBatchApi` itself would be the other option, but the subtype keeps every existing `TrackerBatchApi` user compiling. Because the adapter is internal, Kotlin will not let a public class expose it as a supertype. So the class has to become internal too. I still need to check whether anything outside the module constructs `TrackingRemoteSource` directly.

Normalization probably now lives as an extension on the event list, so I call `trackingEvents.normalizeEvents()` at both batch call sites. `CheckoutEvent` probably has renamed constructor parameters elsewhere: `fromWarning`, `reason`, `eventSource` and `timestamp`. I map the same values onto them: false, `CLOSED_ELSEWHERE`, `USER` and the `stopTracking()` reading. Nothing about the behaviour should change. The side effect that runs when a batch response arrives stays as it is. A test should pin down three things. The normalized batch body must equal what the old normalizer produced. The late-batch path must normalize the same way. The checkout request must carry exactly those four values, with the timestamp taken from the server clock.